The messages list update listener in the chat screen is written against unclear short names: an interface `e.o.r_2` with method `a`, and diff types `e.v.b.o_2` with calls `a` and `b`. Nobody can tell what it observes or how it updates the list. It should be written against the standard AndroidX lifecycle and RecyclerView diff APIs under their real names, and keep the same behaviour.

Right now MessagesListUpdateListener implements `e.o.r_2`. Its `a(Object)` method receives a List and computes a diff of `activity.historyItems` against the new items using MessageDiffCallback, with move detection turned on. It then copies the old history into `messageItems`, replaces `historyItems` with the new list, dispatches the diff result to the activity, and calls `refresh()`. These short names are the lifecycle `Observer` (with `onChanged`) and DiffUtil's `calculateDiff` / `DiffResult.dispatchUpdatesTo`. I'll name them directly, import `androidx.lifecycle.Observer` and `androidx.recyclerview.widget.DiffUtil`, and leave the logic untouched.

The ordering has to stay exactly the same. The diff must be computed before the swap, so `messageItems` ends up holding the previous items, as the comment says. This only compiles if other code agrees. MessageDiffCallback has to extend `DiffUtil.Callback`, and MessagesActivity has to implement `ListUpdateCallback` so it can receive `dispatchUpdatesTo`. Wherever the activity registers this observer, it probably needs a check too. A test should confirm that after `onChanged`, `historyItems` equals the new list, `messageItems` equals the old one, and the activity gets the expected insert, remove and move notifications.